Cached responses don't seem to work. A request sent with caching enabled and asking for a cached answer is not answered from the cache when the same data is sent again later, probably because each request carries its own request time. A repeat request with identical data should get the stored answer even if the backend is unreachable. A request with different data must not get that stored answer.

Today the test helper `send(key, data)` builds its own `BaseReq` and passes it straight to `ProcessManager.addProcess`. A test therefore cannot set caching flags on the request. I'll add a `send` overload that takes a ready-made `BaseReq` and reads the key from it, and have the old helper delegate to it. That keeps the existing tests unchanged. Tests can then turn on `setEnableCache` and `setGetCahe` (the second name is misspelled, but it is the existing setter) for `Service.KEY_sendCheckCode`.

The likely cause is that whatever keys the cache includes the per-request time. Two identical requests made at different moments then never match. That code still needs a look, and the fix belongs there rather than in the callers. Callers shouldn't have to pin `requesttm` themselves.

The test should pin down three steps:
1. Prime the cache against a live backend.
2. Stop the backend and resend the same phone number with a deliberately different `requesttm`. This must still succeed.
3. Send a different phone number while the backend is still down. This must fail with err_code "-1" rather than receive the other number's cached answer.

The third step guards against making the cache key too loose.